The settings screens import `ActionOnlyNavDirections` under the alias `NavigationAction`. That name reads like a project type, which hides that these calls are plain, argument-free Jetpack Navigation directions. We want these click handlers to use the real library type name directly. Navigation should behave exactly as it does now, and reading and searching the code should get easier.

In `SettingClickListener`, each menu position tracks a `ProfileEvent` and then calls `CoroutineSupport.navigate`. Positions 0, 1 and 3 pass an `ActionOnlyNavDirections` built from a single action id. The import renames it to `NavigationAction`, so the call sites never show which class they build. `AccountSettingAction` uses the same alias for its language, block, delete and OTP actions. Someone searching for `ActionOnlyNavDirections` misses all of these, and the alias looks like a custom abstraction that doesn't exist.

I want to drop the `as NavigationAction` clause and write `ActionOnlyNavDirections(...)` at each call site. I'm not adding a local typealias or a wrapper, because that would keep the same indirection the task is meant to remove. The constructor, the action ids and the tracked event codes all stay the same, so runtime behaviour doesn't change. The other files that use the alias probably need the same edit. I still need to check that none of them declares its own `NavigationAction` that would clash. A compile of the affected modules is the main guard. A test, if one is wanted, should pin down that each menu position still navigates to the same action id.